The assist and invite tests simulate "the app comes back to the foreground" by posting the string "10001" on the global EventBus. That tests an internal signal rather than what a user does, so a real resume can break while the tests still pass. The tests should reach the clipboard check through a genuine return of the main screen to the foreground.

Today the assist test, after the first help succeeds, puts a new command on the clipboard and then fires EventBus.getDefault().post("10001") to make the main screen look at the clipboard again. The invite test does the same. That magic string is coupled to whatever subscriber listens for it. It skips the activity lifecycle, which is what actually drives the clipboard check after a resume in the app. If the resume path changes, these tests would not notice. I want them to drive the real lifecycle, so I keep the MainActivity returned by startMain() and bring that same instance back with Phone.comeBackTo(main). The EventBus import then goes unused in both tests.

The test harness probably needs a helper that moves the activity through pause/stop and back to resume. That is likely part of the other files changing here, and I should check how it interacts with a dialog already dismissed.

The tests should still pin two things. A second clipboard command is picked up only on resume and shows the dialog again. The server's replies then come through: "助力已结束" for the assist test and "您已经接受过邀请了" for the invite test. The invite test should also still see exactly one invitation recorded.